The image tile code in JaldaFenHelpers2 gives the result of RectangleShapeKt.getRectangleShape() a project-local type, PlainShape. That type does not match what Compose hands back. The tile should use Compose's own shape type, so the background call lines up with the real Compose API and the file compiles cleanly against it.

Today the placeholder tile keeps the rectangle in a local declared as PlainShape, and then passes it to Backgrounds.background with the clipped modifier and the placeholder color. PlainShape is an unclear project-local name. getRectangleShape returns a Compose Shape, so the declaration is the mismatch. The fix is to declare the local as androidx.compose.ui.graphics.Shape and add that import. I don't want to keep PlainShape and cast to it, because that hides the real type. A Shape local should suit Backgrounds.background, though I still need to check its parameter type.

Other files probably need the same kind of cleanup, swapping local wrapper types for Compose types like TextFieldColors, LayoutWeightElement, Alignment.Horizontal and Composer.Companion.getEmpty(). So PlainShape may end up unused, and that needs a look. The tile's behaviour stays the same: the clip, the 56-unit size and the tap action are untouched. A test should check that the tile still draws with the placeholder background on a rectangle inside the clipped shape.